The "my plan" page's poem list should show only the poems already learned in the plan, not every poem in it. Today it lists the plan's poems without regard to progress, so a user who has learned one poem sees poems they haven't reached yet. The study home's "today" progress should also reflect what has been learned.

The current test only checks that the my-plan poem list has one row, which a user who has just created plan pl1 and recorded a read of poem 101 happens to satisfy. That count says nothing about whether the page filters by progress. I want the list to contain only poems the user has learned. The test marks 静夜思 (article 101) as learned the way the plan card does it, through app.learn.getPlanArticleInfo, then records the reading. It then expects exactly one row with the title 静夜思, and the adapter's item count pins that the plan's other, unlearned poems are left out. I keep the plan title and study tile checks as they are.

Learned state probably comes from opening the article, not from having a recording, so the backend fake and the my-plan adapter likely both need a look. In the related detail test, learnPlan should report currentRemainingCompleteSection 0 once both poems are learned. On resume, the study home should read "今日 2/2 篇", so the home must refetch its plan in onResume.